The player-flow test class is hard to read and leans on fragile tricks. It finds HUD buttons by image-button style or by the order of progress bars, drags scroll panes by hand to bring buttons into view, and still carries debug dumps that print the whole stage to stdout when a press fails. The help-bar test only checks that four texts appeared in some order, not which bar opened which pop-up. The class should be tidied so that each test names the HUD control it uses and checks the specific instruction that control opens, with no leftover debug output.

Right now the test class finds HUD controls in two ways. One walks the stage for an ImageButton whose style matches an ImageButtonStyleType entry. The other gathers every TextProgressBar and takes them by index. Either way the test depends on layout and styling details that have nothing to do with the behaviour under test. Two further pieces are leftovers from debugging. The dump helper prints every actor with its size and position. The press helper wraps its wait in a try/catch that dumps the tree and then rethrows, and it dumps again before scrolling.

The weakest test is helpBarsShowTheirInstructionsAndReturnToTheBase. It clicks bars 0 to 3, collects whichever instruction keys happen to show, sorts them and compares the result to a list. That passes even if the bars swap their pop-ups, so it never pins the link between a bar and its help text. I want each bar checked against its own key. Gold goes to Gold_Instructions, oil to Oil_Instructions, jet to Jet_Instructions, and the rank bar goes through HELP to Unranked_Info.

The harness can already locate an actor by the class of its attached listener, using withListener, and it offers scrollTo. Those two cover both needs without any walking of the tree. I will click withListener(GameScreenClosure13.class), 15 and 14 for the three resource bars, 12 for the rank, 19 for the game-options button and 21 for the purchase button. The closure names are unclear as names, but a listener class identifies the control far more stably than a style or an index. The hand-rolled reveal, which drags the scroll pane with simulated touches and renders sixty frames per drag, gives way to scrollTo in both press and pickRace. press will only call it when the button's right edge lies past the stage width, as before.

A small helper, helpAndBack(bar, key), will capture the repeated sequence: click the bar, wait for its key, press OK, then wait until the state is single again. The tests after a new game and after a device switch will use it to confirm that a help pop-up returns through the cached game and leaves the new player current. The gameOptions wrapper becomes inline calls. The screen() accessor becomes inPlayerCreation(). The unused imports go: Group, ImageButton, ScrollPane, ImageButtonStyleType, TextProgressBar, ArrayList and List.

There are some edge cases. The rank bar shows OK and HELP instead of its info directly, so it needs its own sequence, with HELP pressed before Unranked_Info is awaited. In the new-game test I will wait on the name "Newcomer" and not on the ID differing from the old one, which means the old PlayerDTO no longer needs to be kept. In the switch-devices test the ID check on currentGame moves to after the help round trip, where it actually shows the cache is correct. The Config.GetPlayerID check stays before it. marketTutorialPagesLeadToTheShop keeps its five-page loop but reaches the shop through the purchase listener, and it moves further down the class.

What the tests should pin down is that each HUD bar opens its own named instruction. After returning from a pop-up, the current player should still be the new or switched one. Both should hold without relying on styles, bar order or debug output. Other test classes are changing alongside this one, and I should check that any harness helpers they share still match what is used here.